The generated data-binding implementation classes (toolbar actions, YouTube item, area row, favourite tracks, station item, menu grid cell, menu list row, home hero and others) store their bound variables under field names that do not follow the member-naming convention their abstract base bindings use. Every implementation should read and write the same field the base class exposes, so that a view model, lifecycle owner or action colour set through the setter is what the bindings and click callbacks see. The classes must compile and behave as they do today.

Right now each binding's setter, such as setViewModel or setActionColor in ToolbarCommonActionsBinding, assigns to a plain field like this.viewModel or this.actionColor, then sets a dirty bit inside a synchronized block. executeBindings copies those fields into locals once per pass, and _internalCallbackOnClick does the same before checking for null. The problem is the field names themselves: they probably come from the abstract parents (ToolbarCommonActionsBinding2, YouTubeItemBinding2, AreaRowBinding and so on), and those parents probably hold the variables under m-prefixed names. So I need every subclass reference to match.

I am renaming only the field accesses, not the locals. The locals named viewModel, lso and actionColor stay as they are, and so does the comment in executeBindings about reading fields once into locals so a setter running mid-pass cannot mix values. Giving the fields the m prefix also removes the visual overlap between this.viewModel and the local of the same name, which makes the "localize for thread safety" pattern easier to follow. The dirty masks, the synchronized blocks and the order of writing the field before setting the bit all remain unchanged. This only works if every access moves in the same step: the setter, the read in executeBindings and every click-callback case. One stale reference would read or write the wrong field or fail to compile. The same applies to setLso in the fragment and hero bindings, plus the files not listed here, which still need a look.

A test should set a view model, execute pending bindings and check that the bound views reflect it. It should also check that a click with no view model set is still ignored, and that the base-class getter returns whatever the setter stored.